The upload task copies three different files (the database as phdb.db, error.txt and unhandlederror.txt) to an output path before sending them. Each copy uses its own hand-written loop: rewind the input, stream it through a buffer, then close the output in a finally block. The three loops are identical, so any fix or tweak has to be made three times and can easily drift. I want one shared copy routine that all three paths use, with exactly the same behaviour as today: copy the file from the start every time, and always close the output.

Today each of the three branches in the task's background work opens a FileOutputStream at outPutFilePath plus the chosen name. Inside a try it calls fileIn.getChannel().position(0), reads through a 1024-byte buffer until read returns -1, and writes each chunk. In finally it closes fileOut. The blocks are identical, indentation included. Nothing is wrong in what they do. The problem is the triplication: three copies of the same logic in one method.

I'll pull the body into a private static helper that takes the FileInputStream and the FileOutputStream and throws IOException. The callers already sit in code where IOException is handled, since the inline version could throw the same exceptions. Each branch keeps creating its own output stream and still sets sdretry = false and adds outZipFile to retval after the copy, so the control flow around the copy stays the same. I could instead let the helper open the output stream from a path, but the callers pick the name and build the path themselves. Passing the stream keeps the change minimal and leaves where the stream is opened untouched. Making the helper static fits, because it touches no instance state.

The rewind to position 0 has to stay inside the helper. As the surrounding sdretry logic suggests, a branch can be retried on another output path with the same fileIn. Without the rewind, the second attempt would copy from wherever the first one stopped. The helper closes only fileOut and never fileIn, matching the current blocks, where fileIn is managed by the caller. If the write fails partway, fileOut is still closed and the exception propagates as before. I'll add a short comment saying it copies the whole file from its start and closes the copy even when writing fails, so nobody drops the rewind later.

A test should cover three things. The copied file has to match the source byte for byte, including a size that isn't a multiple of 1024 and an empty file. Calling the helper twice with the same input stream, as a retry would, must produce two full copies. The output stream must end up closed when a write throws.